MiscUtils does not line up with what its callers actually work with. applyAndRelease is typed against UiComposer and Slots, not the Compose Composer and the update block a Layout uses. It should perform the two real steps of an inlined Layout: set a value through the updater, then reconcile the node. assertNull reports a non-null argument through ThreadChecks.fail rather than with the ClassCastException the failed cast would raise. Several helpers probably no longer have callers and should go. The goal is a smaller file whose remaining helpers do exactly what the call sites expect.

Today applyAndRelease takes an int flag, two UiComposer values and a Slots value. It calls ComposerOps.apply(composer2, composer1, flags) and then ComposerOps.release(composer3). The doc comment is careful about argument order and about release coming after apply. That ordering is right, but the types and operations are not what an inlined Layout does. The real sequence is Updater.set(flags, block) on one Composer, then reconciling the node on another Composer. So I want the signature to take androidx Composer, a kotlin Function2 as the update block, and Composer again. Both Composer and Function2 need importing.

For the set step, nx2.b0(block, composer, value) already wraps Updater(composer).set(value, block). Passing composer2 as the block, composer1 as the composer and flags as the value keeps the existing order. For the reconcile step I would rather not call Updater from Java. It is probably a Kotlin inline class, and the Layout reconciles with ComposeUiNode.ApplyOnDeactivatedNodeAssertion, which is @PublishedApi internal. So I am adding a second @JvmStatic function, a0, on nx2. It runs Updater<ComposeUiNode>(composer).reconcile with that assertion. Because the member is internal, that Kotlin file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER and an import of ComposeUiNode. Keeping the Java helper as a thin two-call sequence matches how b0 is already used, rather than inventing a new indirection layer.

assertNull keeps its shape: null returns quietly. Any other object should now throw a plain ClassCastException, since that is what the cast at the call site would do, rather than going through ThreadChecks.fail. The doc comment changes to match.

I also want to drop newChecked, asDeferredTask, wrapTask, addAndCreate, validateIntArgs, addPaintedPath and addDefaultPaths. Once addAndCreate is gone, the ArrayList import is no longer used. Before removing them I still need to search the project for remaining callers. If any turn up, those call sites have to be inlined or updated in the same change, or the build breaks. The hash and StringBuilder helpers stay as they are.

A test should pin down three things. assertNull(null) returns normally, and assertNull with any non-null object throws ClassCastException specifically. applyAndRelease invokes the update block with the given flags on composer1 before reconciling on composer3, which is best checked inside a small composition. Finally, everything that referenced the removed helpers still compiles.